The cart API class builds all of its request parameters with a map type whose name, `a_2`, and package are unclear. It does not match the public map class that the Android support library provides, so the class is hard to read and tie to a real library type. The same odd type appears in other cart, recommendation and scroll-view code. I want these parameter builders to use the support library's standard `ArrayMap`, with each request sending exactly the same keys and values as today. That keeps the code buildable against the real library and understandable to whoever maintains it next.

Right now every private builder in CartApi returns `a_2<String, Object>` imported from `android.support.v4.l`. `buildBaseParams` creates a fresh instance and puts `lat` and `lng` from the current address info, plus `store_id` from the current shop info, all read through `LocationHelper`. The other builders start from that base and add their own keys. The cart params add `action` 4 and `ticket_id`. The select params add `is_selected`. The update params add `action` 2, `is_get` 1, `package_id` and more. The update-all params add `action` 2, `is_get` 1 and `item_detail_list`. The selection params add `action` 3, `is_get` 1 and `select`. Coupon and voucher params add `package_id`, or `status` and `va_seq`. The map logic itself is fine. The trouble is the type reference, which has an unclear name in an unclear package instead of the support library's public `android.support.v4.util.ArrayMap`.

The fix is to import `android.support.v4.util.ArrayMap` and use it for every builder's return type, local variable and constructor call. I could switch to `HashMap` or plain `Map`, but keeping `ArrayMap` is the smallest step. It is probably the same class the existing references point at, and the sibling code being fixed alongside keeps `ArrayMap` too. `ApiRequest`'s builder probably accepts these maps as they are now. I still need to check whether its parameter type is `ArrayMap` specifically or a general `Map`. If it is still written against the old unclear type, it has to move to `ArrayMap` as well, or nothing compiles.

This has to happen across the codebase, not just in this file. CartHelper, CartQuantityManager and BigDataRecLoader build their params the same way. The two pull scroll views hold a pointer map and call `c(0)` on it, which becomes `keyAt(0)` on `ArrayMap`. Any other file still importing the unclear type needs the same treatment. I'll search for the old package names, both `android.support.v4.l` and the `android.support.v4.k` variant, to catch stragglers. The support library dependency must actually provide `android.support.v4.util`, which I should confirm in the build setup.

Edge cases are few, because only type names change. Every `put` keeps the same keys and values. The base params still run first, so the specific builders still add to the location and store fields rather than replace them. Iteration order in `ArrayMap` depends on the map, not on insertion order, and it stays whatever it was before as long as the class is the same. If the request layer turns params into JSON, key order should not matter anyway.

A test should pin down each builder's output: the exact key set and values, for example `action` 4 with the given `ticket_id`, `action` 3 with `select`, and `status` with `va_seq` for vouchers. It should also confirm that `lat`, `lng` and `store_id` are always present from a stubbed `LocationHelper`. Since the builders are private, capturing the map handed to `ApiRequest` is probably the easiest check. A clean compile with no remaining references to the old package is the other guard.